The game screen code contains several conditionals where both branches do exactly the same thing. This happens when loading the background on the fade-in after popup target 7, when drawing image 237 in the level HUD, and when spawning bubble sprites at y 229. Each one checks gameMode or packIndex and then runs an identical call either way. This makes readers think there is mode-specific behaviour that does not exist. It also hides any real differences among the noise. I want these collapsed so the code says what it actually does, with behaviour in every mode unchanged.

Four places in GameScreen branch on game state and then do the same thing in each branch. Two are in the background reload paths. One is the popup path, where popupState is 1, popupTarget is 7, the fade is ready and no transition is busy. The other is the path that sets fadeState to 2, calls updateBgIndex and then setPhase(7). Both test whether gameMode is 0 and packIndex is 1. Both branches call loadBackground with backgroundTextures[GameState.bgIndex] at 0, 0. The HUD code checks gameMode == 0 before drawing image 237 at 27, 8 with identical arguments in either branch. The bubble spawn checks gameMode == 0 before calling sprites[n].spawn(px, 229.0F, 0.0F) in both branches.

Since the branches match argument for argument, the conditions have no effect. Each one reads gameMode or packIndex, which are plain field reads with no side effect I can see, so removing the test cannot change behaviour. I'm replacing each if/else with the single call it already makes. I won't try to guess what per-mode difference may once have been intended, such as a different background for pack 1 or a different HUD image in mode 0. That would be inventing behaviour rather than cleaning up. If someone wants a mode-specific asset later, it can be added deliberately with a real difference.

The surrounding logic stays exactly as it is. This includes the startTransition(FadeInFromBlack, 0, 0.3F) calls, setPhase, the score branch on gameMode right after the HUD draw, and the setImageTable/setFrameData calls after the spawn. The score branch on gameMode is a different case. It is probably a real difference, so I leave it alone. Other spots in this large file may have the same redundant pattern, and they are worth a quick look for consistency. This change only covers the four I've checked.

There is little to test beyond confirming nothing changes. A useful check is to run mode 0 with pack 1, mode 0 with another pack, and a non-zero mode. In each case, confirm that the background after the phase-7 transition comes from backgroundTextures[bgIndex]. Also confirm that HUD image 237 is drawn at the same spot and that bubbles spawn at y 229 in every mode.